The screen lambdas and screen functions type their callbacks with the project's own Action0, Action1 and Action2 interfaces, not with Kotlin's standard function types. This makes them awkward to pass to Compose and library APIs that expect kotlin.jvm.functions types, such as progress indicators and side effects, and it forces casts between two parallel families of interfaces. All callback parameters, casts and lambda classes in the screen code should use the standard Kotlin function types, so that callbacks flow through without conversion.

Today NextLessonContent takes openProfile and openChat as Action0 and implements Action1 itself. ClockTickEffect implements Action2. TripleLambdas casts its slots to Action0 and Action1 before calling NextLessonCard, CourseList and MainTabs. On the Java side, the screen functions declare Action0 and Action1 parameters, and call sites cast remembered objects to Action0 before handing them to linearProgress or sideEffect. The custom interfaces are probably structurally identical to Function0/1/2, but the type system treats them as unrelated. That is where the friction comes from.

The alternative the code suggests is to keep Action* and add adapters or extra casts at each library boundary. That only spreads the split further. I would rather move everything onto Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> in one pass. The invoke signatures already return Any? and take Any? arguments, so the bodies stay as they are. At cast sites I use star projections, Function0<*> and Function1<*, *>, because the values arrive as Any? and only need to match the Java raw-typed parameters. Where a lambda is actually invoked with an argument, as in the PairLambdas and ScreenLambdas buttons, I need Function1<Any?, Any?> so the call type-checks.

The change has to reach every producer and consumer at once. That covers the Java signatures for MainTabs, HomeContent, NextLessonCard and CourseList, the linearProgress and sideEffect casts, ToggleLambdas, TextChangeLambdas, ChipClickLambdas, PairStateLambdas, ScrollEffects and ErrorListContent. Any object that still implements only Action0 but is cast to Function0 would throw ClassCastException at runtime. I still need to search for the remaining Action* uses. A test should compose the schedule and chat screens and click through the profile, chat and toggle callbacks, to confirm that no cast fails and each callback still fires.